The item classes carry dead locals that are never read: position doubles x, y, z read from the entity, World references, entity references in the bomb projectile's tick, and an ItemStack in the G item's use handler. There are also imports that only those locals need. They clutter the code and raise unused-variable warnings. I want them gone with no change in behaviour.

In the bomb item's release handler, the server-side branch reads the player's position into x, y and z. It then calls shoot with fixed power, damage and knockback and never uses those values. The projectile's func_70071_h_ does the same. After super.func_70071_h_() it fills x, y, z, world, entity from func_234616_v_() and immediatesourceentity, and none of these is read. The tick logic only checks field_70254_i so the arrow is removed once it is stuck in the ground. Once those locals go, the Entity import has no users and can be dropped. I would check that EntityType and the rest still have other users.

The same pattern repeats elsewhere. The sword's hit handler and the Vodiena and Oghon armour-tick handlers build coordinates, and sometimes a World, that the procedure map never receives; only the entity is passed. GItem's use handler takes an unused itemstack from retval but keeps x, y, z, which it probably still needs. So I only cut variables I have confirmed are unread, rather than blanket-removing every coordinate block. The getters called only to fill those locals probably have no side effects, so removing them keeps behaviour the same. A test should pin down that the projectile still disappears on landing, that shoot still receives 1f, 5, 5, and that durability is still damaged as before. Each procedure should still receive its "entity" dependency.